The tab1 activity works, but its code is hard to read and noisy. The "Sunday" value sent as the "gunu" extra when the portal item opens tab2 is set in a constructor, not where the field is declared, and its name differs from the matching field in profilim. There are redundant casts on setContentView and findViewById, a raw intent action string, and raw List/ArrayList types that give compiler warnings. I want tab1 tidied to match the cleanup in profilim, with no change in behaviour: same layout, same ad loading, same list contents, same navigation extras.

Right now tab1 declares a final String selcuk2 and assigns it "Sunday" in an explicit no-arg constructor. The only use I can see is the mportal branch of mOnNavigationItemSelectedListener, which puts it as "gunu" on the Intent for tab2. profilim does the same thing with a field called selcuk. I will do it the same way in both places: an initialized final field named selcuk, with the constructor deleted. An activity needs a no-arg constructor to be created. Once the explicit one is gone, the implicit default constructor covers that, so nothing is lost. Renaming the field means updating the putExtra call. That is the only reference to selcuk2 in this file, so the rename stays local.

The rest is mechanical. setContentView already takes an int resource id, so the (int) cast on R.layout.tab1 does nothing. findViewById is generic on current AppCompat, so the (AdView) and (ListView) casts can go. The (TextView) cast on baslikr stays, because it is used inline without an assignment target to infer the type. "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so the constant changes no behaviour.

The raw List returned by _db.getAllprogram(gunu) becomes List<program>, and the ArrayList handed to ContactImageAdapter uses a diamond. I'm inferring the element type is program from the name getAllprogram and from profilim's program_u. I still need to check the database class's return type and the adapter constructor's parameter type, or this won't compile.

I am deliberately not touching the getIntent().getExtras() call. It throws if tab1 is launched without extras, and the existing comment documents that. Changing it would be a behaviour change, and this cleanup is meant to have none. I also leave the unused local AdView that gets an ad unit id set and is never attached; cleaning that up is a separate decision.

A test should check three things. Tapping the portal item starts tab2 with "gunu" equal to "Sunday". The list is populated from getAllprogram with the incoming "gunu" value. The baslikr heading shows that same value.